When a user list tab opens, its first page is sometimes requested twice. The loading row scrolls into view before any data has arrived and asks for offset 0 again. Only the initial load should fetch the first page, with no duplicate request.

Today `onLoadMore` in `UserListScrollListener` always calls `loadPage` or `loadSecondaryPage` with the count held in `pageStats` or `secondaryPageStats`. The tab's own initial load is already fetching the first page, and at that point `getDataReceived()` is still 0. The loading row alone is enough to trigger the endless-scroll callback, so a second request for offset 0 goes out. Since `loadPage(0)` now resets the api offset to -10 so that the page replaces what is held, a stray second offset-0 call would restart the list all over again.

The cleanest place to stop this is the listener. I skip the request whenever nothing has been received yet, which leaves the first page to `loadTab`. I apply this to both the primary and the secondary branch, and the same guard goes into `FollowScrollListener`. One edge case: if a tab genuinely returns zero items, paging never continues, and that is fine. A test should pin down that opening a tab issues exactly one offset-0 request for each list, and that a later scroll asks for the received count.